When the live stream reports a camera as unavailable, the player keeps requesting the same source with no limit, so a camera that stays down causes endless re-requests. Retries should stop after a small, fixed number of attempts. Separately, the battery hint fade plays far too slowly and should follow each step's own timing.

In the stream-link callback, when the request succeeds but `catHouseLiveStreamResponse?.available` is false, the code logs and calls `changeLiveCamera(fromSource)` again. Nothing limits this, so a camera that stays unavailable loops forever. I will guard the retry with `errorChangeCameraCount`, a counter that probably already exists in this class. While it is below 4, I increment it and retry. Once it reaches 4, the callback just returns and stops requesting. I still need to check where that counter is reset, for example on a successful stream or a user-initiated switch. Otherwise a later, legitimate switch gets no retries. A test should confirm that a camera that is always unavailable triggers exactly four extra `changeLiveCamera` calls, and that an available response behaves as before.

For the battery hint, the `AnimatorSet` sets `duration = 2800`. An AnimatorSet's duration overrides each child's duration, so every step of the sequence (including the 500 ms fade) runs for 2800 ms. Removing that setter lets each child animator use its own configured duration. The set is still built the same way, including the end listener.